The collapsed "view more" text built by `setResizableText` goes wrong when the source is HTML. The cut point is chosen by measuring the raw markup, not the text the user sees, so the visible line comes out too short or too long. A cut can land inside a tag or entity, which leaves fragments like "<b" or "&am" on screen. When the text is short and the search grows, it can loop forever. The handling meant to stop a newline on the first line from pushing the title onto the next line never takes effect. The truncated text should render cleanly, fill the line properly and always finish.

Today the function trims the HTML source to an estimated end position. It then walks `finalEndPos` up or down by `newLayout`, building `newTextModified.take(finalEndPos) + trimCollapsedText` each time and laying that out in a `StaticLayout`. The result, however, is the HTML-rendered form of the trimmed string. So the loop measures characters that never appear, such as tag names, angle brackets and entity bodies. The fit it finds is wrong by however much markup sits in the prefix. I want the loop to lay out what will really be shown: the trimmed prefix with newlines stripped, passed through `HtmlCompat.fromHtml` in compact mode, with `trimCollapsedText` appended in a `SpannableStringBuilder`. That is the same transformation used after the loop, so what is measured matches what is shown.

A plain `take(n)` on HTML can also stop mid-tag or mid-entity. The final text and each trial then contain a broken fragment, and the parser may show it literally. I'll add a small private helper that takes `n` characters and then backs off. If the last `<` comes after the last `>`, it cuts at that `<`. If a trailing `&` is followed only by letters, digits or `#`, it cuts at the `&`. A finished entity ends in `;`, so it stays. A lone ampersand followed by a space also stays. The cost is that something like a trailing "AT&T" loses its "&T". That is acceptable for a truncation point. I'll use the helper both in the loop and for `textWithoutBr`.

The growing branch has a termination problem. When `newLayout > 0`, it continues as long as the first line's end is at or past the text length. Once `finalEndPos` goes past the end of `newTextModified`, `take` keeps returning the whole string. It may always fit on one line, and then the loop never exits. I'll add `finalEndPos <= newTextModified.length` to that condition so it stops once the source runs out.

The newline handling is also broken. It takes `substring(layout.getLineStart(1), layout.getLineEnd(0))`, but line 1 normally starts where line 0 ends. That range is usually empty, so the `"\n"` check never fires and the non-breaking space fill never happens. The slice has to start at `getLineStart(0)`, both for the check and when rebuilding `newTextModified`. The later arithmetic on `finalEndPos` from `supportedString.length` stays as it is. I should still check that the replacement count is right now that the range really covers line 0.

Tests should cover several cases. An HTML string whose natural cut falls inside a tag, and one where it falls inside an entity, should both render with no visible markup. A short text that forces the growing branch should finish. A source with a newline on the first line should keep the title on that line. I also want a check that the first line, with "view more" appended, fills the available width without spilling.